The network monitoring screen checks whether the server is reachable by pinging `HttpConfig.DOHOME_DOMAIN`. That value is probably a full URL rather than a bare hostname. The ping helper should come from the shared common module, and the check must hand it just a host so the reachability result is meaningful.

Right now `NetworkMonitoringFragment` calls `Ping.ping1(HttpConfig.DOHOME_DOMAIN)` from the app's own lib utils package. It runs on the timer thread, and any exception is treated as unreachable. I want to use `Ping.ping` from `com.sydanor.common.utils` instead. As far as I can tell, that helper expects a hostname. `DOHOME_DOMAIN` is most likely a full URL with a scheme. Passing the raw value would leave the ping tool trying to resolve a string it can't resolve, and it would report failure every time. So I parse the value with `Uri.parse(...).host`, which needs the `android.net.Uri` import.

If the constant turns out to be a bare domain with no scheme, `host` returns null. In that case I fall back to the original string, so the check still works. The existing try/catch stays, so a thrown exception still shows the server as unreachable. Other callers of the old `Ping` still need a look. A test should confirm that a URL with a scheme reduces to its host and that a bare domain passes through unchanged.